The project manage screen still calls the old manage list and manage delete endpoints. The backend has moved these screens to a project-package workflow. The screen should list accepted projects, and its action should start a package task's work instead of deleting. Otherwise it shows the wrong data and triggers the wrong operation.

ProjectManageModel.getProjectList currently calls apiService.getProjectManageList(page, 10), and deleteProject(id) calls apiService.deleteManageProject(id). The backend now organises these screens by package state, so the old endpoints no longer fit. The reject model moves to waiting projects, package accept and refuse with refuse reasons. The plain list model moves to completed projects. For the manage screen, the equivalents are the accepted-projects list and projectPackageTask/startWork. I keep the contract method names and signatures, including the misleading deleteProject. That leaves presenters and views untouched, and it matches how the sibling models are being handled. Renaming across the contract would be cleaner, but it is a wider change.

The service interface has to gain listAcceptedProjects and startProjectPackageTask, and the old manage methods probably get dropped. The UI text for the "delete" action probably needs a look so it no longer says delete. Page size stays 10. A test should check that getProjectList forwards page with size 10 to listAcceptedProjects, and that deleteProject passes the id unchanged to startProjectPackageTask.